The generated autowired injector for the exam front page gets its SerializationService through an unclear helper class instead of ARouter's public API. It should use the ordinary ARouter entry point, so the module builds against the real library and the front page keeps receiving its product and paper ids.

Right now `inject` imports `a_2` from `b.b.a.a.d` and fills `serializationService` with `a_2.c().g(SerializationService.class)`. It then reads `productId` and `testPaperId` from the intent extras "arouter_key_product_id" and "arouter_key_test_paper_id", falling back to the fields' current values. I can't tell what `a_2` is from its name. The call shape suggests a singleton accessor followed by a lookup by class, which is probably `ARouter.getInstance().navigation(Class)`. So I am replacing the import and the call with that public API and leaving the extra reads as they are. Keeping the helper would leave this file tied to a name nobody can read. The same clean-up is happening in the question fragment, where similar helpers become `ToastUtils`, `AppUtils` and `ActivityUtils`, so any remaining uses elsewhere still need a look.

`navigation` can return null when no serialization service is registered. In this injector only int extras are read and `serializationService` is never used, so a null is harmless. A test should open `ExamAssessmentFrontPageActivity` with both extras set and check that `productId` and `testPaperId` arrive. It should also check that missing extras leave the default values in place.